The Javadoc comments on the Robolectric journey tests start with labels such as "J12:", "J13:" or "J45:". Some tests share a label, and one reads "J20 by giftid". The labels point to a numbering scheme that the code does not define, so a reader cannot tell what they mean, and they will go stale as tests move. Each comment should simply describe the behaviour the test covers, in a sentence that starts with a capital letter. This should apply across all the test classes, including the browse, gifts, home and downloads tests. Test names and test behaviour stay unchanged.

In BrowseTest each test method carries a one-line Javadoc of the form "J12: the news list from the home shortcut…", "J13: categories → …", up to "J17: topics: …". The sibling test classes follow the same pattern. HomeTest runs J7 to J11, GiftsTest J18 to J21, and DownloadsTest J45 to J48, including two multi-line Javadocs that open with "J46:" and "J47:". The prefix is the only part that is opaque. The rest of each comment already describes the behaviour in plain words, such as the path through the screens and what is asserted.

Nothing in the code defines these J-numbers, so they are noise to anyone reading the tests. They also have no single meaning. Several tests share "J45" or "J7", and GiftsTest has "J20 by giftid", which only works as a cross-reference to the test above it. If a test is split or moved, the numbers drift silently. The description already says what a J-label would have said, so dropping the label loses nothing.

I could instead keep the numbers and define them somewhere, or turn them into something structural such as an annotation or a naming convention. That would add upkeep for a scheme no code consumes, and the method names like newsListOpensAnArticleWhosePageCanCallTheServer already identify each test. The smallest honest fix is to delete the prefix and capitalise the first word that follows. So "the news list" becomes "The news list", "categories" becomes "Categories", and "search:" becomes "Search:". Inner colons that form part of the sentence, such as "Rankings: the catalog list…", stay as they are.

There are a few edge cases. In the multi-line Javadocs only the first line changes, and the wrapped continuation lines stay untouched. The "J20 by giftid (as messages open it)" comment becomes "By giftid (as messages open it): …", which still reads as a complete description without the reference to the previous test. Every other test class that uses the prefix needs the same edit so the style is uniform, and I should probably search the whole test tree for remaining "J" followed by digits in comments. The comment on the J48 test in DownloadsTest is cut off in what I have, so that one needs a look too.

Since only comments change, no test needs to be added or changed. The check is that the suite still compiles and that every test passes exactly as before. A final search of the test sources should find no J-number labels left.